The swipe gesture handler talks to the keyboard and input controller using method names that don't match what those objects now expose, and several names misstate what the calls do. A "set scale" call is really haptic feedback, a "set layer" call is really a sound effect, and a "current word length" getter is the call that deletes the word. The handler should use the same vocabulary as the rest of the input code, so that it builds against the current controller and reads correctly. Swipe space, enter, word-delete, dismiss, language switch and tap fallback must all behave exactly as intended.

This handler turns a finished stroke into an action. It reads the first and last positions of the `TouchTrace`, computes dx, dy and an averaged velocity, and scales sensitivity by 1.3f or 0.9f depending on whether the secondary layer is rendered. It then dispatches on direction. Down hides the keyboard. The space, enter and delete-word cases are gated on `AppSettings.isGesturesEnabled()` and the matching tutorial key or `KEYBOARD_ALL`. There is also an ALT branch for language switching or voice, and a tap fallback that either resolves a press point or sends the glyph's text. The logic is fine. The problem is the names it calls on `keyboard` and `controller`.

Those names come from a vocabulary the rest of the input code is moving away from. The other touch classes are switching at the same time. `ShiftTouchHandler` moves from `setLayer`/`setScale` to `playSoundEffect`/`vibrate`, and from `getPrimaryView` to `getKeyboardView`. `TouchController` moves to `isTwoDimensional` and `vibrate`, and `MinuumKeyboardView` uses `getTutorial` where it used `snippetController`. The old names are misleading. `setScale(1)` followed by `setLayer(6)` says nothing about a buzz and a click. `getCurrentWordLength()` reads like a pure query, so the swipe-left branch looks as if it only measures a word for `UsageTracker`. The intent is to delete the word and report its length. `onWordDelete()` says that, and its return value still feeds `DELETE_WORD_GESTURE`.

I'll move this file to the same names: `getTutorial()` in the constructor and `hideSelf()` for both down-swipe paths. Space becomes `vibrate(1)`, `playSoundEffect(6)`, `onSpace()`. Enter becomes `vibrate(1)`, `playSoundEffect(8)`, `onEnter()`. Language switching uses `onLanguageButtonClicked()`. The tap fallback checks `isDisambiguating()` and calls `onPress(pressPos, pressPosY)`. The `reliable == 0.0f` guard and the `sendText` else branch stay as they are. On the stroke, the end point comes from `getPosition()` instead of `getLastPosition()`. I assume the current position of a finished trace is its last point, but that needs a check in `TouchTrace`. I could instead keep the old names as thin forwarding wrappers on the controller. That would leave two names for each operation, and would keep the misleading ones alive right where they confuse readers.

The secondary-layer check is the one call that changes owner. It moves from `keyboard.isSecondaryRendered()` to `AppSettings.isSecondaryRendered()`, matching how this handler already reads sensitivity and the gesture toggles. I need to confirm that the settings value reflects what is actually on screen, including right after a layout switch. Otherwise the 1.3f/0.9f choice could lag for a stroke.

Beyond this file, every caller of the old names has to move together, or the build breaks. The sound effect ids 6 and 8 and the vibrate strength of 1 stay unchanged. So do the tutorial gating, the `UsageTracker` events, and the split between `LAUNCH_LANGUAGE_SWITCHER` and `LAUNCH_VOICE_GESTURE`. I'll also look for other users of `getCurrentWordLength` that relied on it being side-effect free, because under the new name it clearly mutates.

A test should drive synthetic strokes through `applyDirection` and the dispatch with a fake keyboard. It should check these cases:
- A space swipe produces vibrate(1), sound 6 and one `onSpace`.
- An enter swipe produces sound 8 and `onEnter`.
- Delete-word calls `onWordDelete` exactly once and logs the returned length.
- A down swipe calls `hideSelf`.
- With gestures disabled none of these fire, and with the tutorial key off none of the space, enter or delete-word actions fire.
- A tap with `reliable` at 0 while disambiguating goes to `onPress`, and otherwise the glyph text is sent.